Sharing or picking a file whose content provider reports only a size, with no display name and no MIME type, does not upload correctly today. Some apps hand over content this way, often through a pipe whose stream says no bytes are available before reading. Such a file should still reach the server in full, under a generated name of the form file_ plus a date and time, and the transfer panel should show its real size and finish at 100 %. Otherwise users silently lose these uploads or see empty or broken transfers.

The upload path for a content URI probably assumes three things it can get from the resolver: a display name from the provider's query, a type from getType, and a length it can learn up front, perhaps from InputStream.available(). A provider that answers a query with only an OpenableColumns.SIZE column and returns null from getType breaks the first two. A pipe-backed stream breaks the third, since available() reports zero even when data follows. I still need to check which of these the current code actually trips on. It could be a null name, a missing type, or a stream read as zero bytes, or more than one.

What I want is for each missing piece to have a fallback. When there is no display name, the file gets a name made from the moment of upload: "file_", eight date digits, an underscore and six time digits. When there is no type, the upload goes on as a generic binary body instead of failing. The total size comes from the SIZE column when the provider gives it, never from available(). The body is read until end of stream, not for a count fixed beforehand. I could copy the stream to a temporary file first to learn its length, but that costs an extra full copy for something the provider already tells me. Trusting the SIZE column keeps the stream flowing straight to the server. If SIZE is absent as well, the total is unknown, and the progress display needs to handle that case rather than divide by zero. I will look at how the progress text copes with it.

The test sets up a small provider that reports size 5 and nothing else, and registers a stream for its URI through the shadow content resolver. I wrap a ByteArrayInputStream in a channel and back in Channels.newInputStream so that available() behaves like a pipe. Then I feed the URI to MainActivity.onActivityResult with REQUEST_UPLOAD.

The test should pin down three things. The server ends up with exactly one file, named to the generated pattern. Its content is the full "piped" text. After switching the view pager to the progress page, the transfer shows "100 %" and "5 B/5 B", though this does not prove the size came from the provider and not from the stream, since the provider's SIZE and the stream's "piped" are both 5 bytes. Other test classes rely on shared helpers such as holdServer, so the base class may need to change along with this test. I will check that separately.